The generated Moshi adapter for AnalyticsImpressionsResponse cannot be read or maintained. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an empty-set helper from app.core, and it calls them through one- or two-letter method names such as f, i, C, v0, z0, A0, s, m and d0. Nobody can tell what the parsing loop does without guessing. The adapter should use the real com.squareup.moshi types and their ordinary method names, matching the sibling analytics adapters being updated alongside it. The JSON it reads and writes must not change.

Right now the adapter reads an object and loops while the reader has more names. It maps each name through the options table for "data" and "error". For each key it finds, it clears a bit in mask0: 0xfffffffe for data and 0xfffffffd for error. Any other key gets its name and value skipped. After the object ends, a mask equal to 0xfffffffc means both keys were present, and the adapter calls the plain constructor. Otherwise it looks up and caches a constructor that takes the two values, an Int mask and a marker from Util. It also has a toString built from a 50-character literal, and a toJson that writes both fields and throws a NullPointerException on a null value. None of that logic is the problem. The problem is that every call goes through names like reader.i(), reader.v0(options), writer.d0(...) and Util.c. What each of these does is unclear from the names alone, and they point at app.core types instead of Moshi itself.

I want to move the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and to com.squareup.moshi.internal for Util. Then I spell out each call. The adapter lookups become moshi.adapter with Kotlin's emptySet() in place of EmptySet.a. On the reader side: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side: beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the app.core imports and adding Kotlin import aliases, the way another adapter in this change renames Moshi types to short names. I don't want that here. The aim is code a reader can follow, and these Moshi-generated adapters should look like ordinary Moshi output. Strings2 stays imported from app.core, and only its call is renamed to build, since it is not a Moshi type. JsonReader.Options.a also stays as it is for now. That still needs a look against the Moshi API, because the StackedBarChart adapter uses Options.of.

Behaviour has to stay the same. The order of the options table decides the selectName indices 0 and 1, so I leave "data", "error" untouched. The mask constants stay as they are. A body with only "error" must still end at 0xfffffffd and go through the mask-taking constructor. An explicit JSON null still clears its bit. Unknown keys must skip both the name and the value, or the reader falls out of step. The sibling adapters for AnalyticsOverviewResponse and its nested data class get the same treatment, and any other adapters still importing app.core Moshi types probably need it too.

Tests should pin down the following. A body with both keys decodes through the plain constructor. A body with one key missing falls back to the declared default. Unknown keys are skipped without breaking the parse. toJson writes "data" then "error". Serialising null throws the NullPointerException with its current message. toString still returns "GeneratedJsonAdapter(AnalyticsImpressionsResponse)".